Scrolling to the bottom of the search results list always fetches another page, even when the list is not a paged keyword search. That triggers pointless requests and can disturb what is shown. Only keyword searches should load further pages when the user reaches the end.

Right now the scroll listener in ResultListRefresh checks only that the user scrolled downward (dy > 0) and that the list cannot scroll further. When both hold, it bumps activity.page and calls loadSearchResults. It has no notion of which kind of result set is showing, so any list reaching its end asks for a next page. The activity already carries page, so I plan to use it as the signal. A keyword search probably runs with page at 1 or above, while other result sets leave it at 0. Adding activity.page > 0 to the condition keeps paging for keyword searches and silences it elsewhere.

I prefer this to detaching the listener or adding a separate mode flag, because it needs no new state. The catch is that it depends on SearchActivity keeping page at 0 whenever the results are not a keyword search, and resetting it to a positive value when one starts. I still need to check that in SearchActivity. I also want to update the class comment to match the new behaviour.

A test should pin down two cases. Reaching the end of a non-keyword list leaves page unchanged and triggers no reload. Reaching the end of a keyword search increments page and loads more.